Values sent to the CMS query are sometimes garbled or split. The CMS client guesses where each name=value pair ends by looking for an "&" followed by a word-like name and "=". A value that itself contains something like "&x=" gets cut into two pairs. A name made of non-word characters is not seen as a new pair. Such a name, and any name at all, is never encoded. The request to the server should carry exactly the names and values the caller meant, whatever characters they contain.

Today getCmsContent appends encode(params) to the cms_url address. encode splits the joined string on "&(?=\w+=|$)", URL-encodes only the part after the first "=" in each piece, and silently drops pieces with no "=" or a leading "=". The split is the root problem. Once the pairs are joined, the boundaries are lost, so the split has to guess. It guesses wrong whenever a value contains "&" followed by word characters and "=". It also guesses wrong when a name contains a character outside \w, such as Chinese text, a hyphen or a dot. In that case the preceding "&" is absorbed into the previous value and sent as %26, and names are never encoded either way. A smarter regex cannot fix this, because the information is already gone.

The only place that knows the real boundaries is the code that builds the string. In CmsBusinessImpl that code loops over a Map and joins key=value& for non-empty values. So I will have it URL-encode each key and each value in UTF-8 there. CmsUtil then appends params unchanged, drops encode, and no longer imports URLEncoder, and its class comment will say the caller encodes. Any other callers of getCmsContent still need a look, since they now must encode themselves and may currently send raw text. A test should build params from a map whose values hold "&", "=", spaces and Chinese characters, and whose keys hold non-ASCII text. It should then assert the exact query string, with one pair per map entry and a trailing "&".